The tests that wait for work on background threads are flaky on slow or busy build machines. Each test hand-rolls its own polling loop with its own short deadline, or a fixed number of retries. On a loaded machine they give up early or check too soon. We want one shared, generous way to wait, so these tests stop failing on slow hardware.

In PdfPagesTest, the load helper spins until `outcome.pages` is set or `outcome.error` is set, or until a 20-second deadline passes. Each round it sleeps and idles the main looper. Other tests carry near-identical loops with 30-second deadlines or fixed `repeat` counts. On a slow machine busy with other builds, PDF loading can probably overrun 20 seconds. The helper then returns with no pages and no error, and the assertions that follow fail in confusing ways.

I'm replacing the loop with the shared test-wide `awaitUntil`, which defaults to idling the main looper. Its `WAIT_MILLIS` deadline is five minutes, and it returns as soon as the condition holds, so fast runs are not slowed. The condition stays the same: pages at or above zero, or an error. On timeout it returns false. I ignore that here because the caller's assertions on the outcome will still report the failure. The `Looper` and `shadowOf` imports are no longer needed in this file. A test should show that a normal PDF still loads its pages and that a password-protected one still surfaces its error.